On the quiz screen, the first page stores its products under "Products". Later pages arrive under "JingCaiList", the name the server uses. QuizActivity reads a single key, so one of the two paths finds nothing. The first page and the later pages should fill the list from the same key.

QuizModel combines two responses. If neither carries Code -1, it puts Data.JingCaiList from the first response into myObject under "Products", and Data.OneBuyPrizeStr from the second under "text". Otherwise it posts only a Code -1 marker. QuizActivity.handleResponse calls getJSONArray("Products") and switches on pageStart: for page 1 it replaces the adapter data. Later pages probably reach handleResponse under "JingCaiList", the server's own name. That means either the first load or load-more gets a null array. The root cause is that QuizModel renames the server's key for the first page only.

I could make the later-page path translate to "Products" too. Keeping the server's name is simpler, because it leaves one place fewer that renames anything. So QuizModel will store the array under "JingCaiList", and QuizActivity will read "JingCaiList" to match. The Code -1 branch and the "text" key stay as they are. I still need to check whether anything else reads "Products". A test should load page 1, then pull up to load page 2, and assert that the adapter holds both pages' items.